The dialog-result handling around login and company-selection prompts is hard to read. Variables are misnamed, such as "dialog" for an integer result, "yesNo" for an OK/Cancel choice and "widgetsIncludedFirst" for button labels. One check compares against a bare 0 while a sibling uses Messages.OK. I want consistent, descriptive names and comparisons so these flows are easier to maintain.

In the expired-token branch of `validate()` in `ProjectSourceSelectionStep`, I store the return of `SageDialogCreator.showOkCancelDialogWithCustomText` in a variable called `dialog`, although it is an Int button index. I then compare it to a literal 0 and rely on a comment to explain that 0 means "Log In". `RenameAppHandler` shows the same login prompt but calls its result `yesNo` and compares it with `Messages.OK`. I'll name both results `result` and use `Messages.OK` in both places, with a comment that it is the index of the first option.

`Messages.OK` should be 0, the first option's index, so behaviour ought not to change. I should still confirm that before relying on it. In `OrgSelector` I'll rename `widgetsIncludedFirst` to `buttonOptions`, `dialog` to `dialogResponse`, and the org returned by `showLogoutDialog` to `reselectedOrg`. A test should pin down that choosing "Log In" still triggers `SageLogin().login()` and that cancelling does not.